The recharge screen's wallet balance display can crash. If the user's `nowMoney` has more than two decimal places, or is not a parseable number at all (for example null), building the balance text throws. The balance should always show two decimals without crashing the screen.

When `userInfoViewModel.resultUserInfo` emits, the collector builds `BigDecimal("${it.nowMoney}")` and calls `setScale(2)` to render something like 12.50. That has two failure points. The `BigDecimal` string constructor throws NumberFormatException when the interpolated value is not numeric; if `nowMoney` is nullable, a null becomes the text "null". And `setScale(2)` with no rounding mode throws ArithmeticException whenever scaling would discard nonzero digits, such as 12.345. Either exception escapes the collector inside `launch`, which probably takes the screen down.

I'll parse with `toBigDecimalOrNull()` and only set `tvWalletMoney` when the parse succeeds, so bad input leaves the view as it is. I'll also pass an explicit `RoundingMode`. I'm choosing DOWN so the balance shown never exceeds the real one; HALF_UP could overstate a wallet by a fraction of a cent. Tests should check that 12.5 shows 12.50, that 12.349 and 12.999 truncate to 12.34 and 12.99, and that non-numeric input raises no exception.